The fragment injector builds its own `FeedActions` graph, creating every feed use case on the feed repository. The new following-list view model needs the same `FeedActions`, and a second hand-written copy would drift from the first. Feed use cases should be wired in one app-level place, so the fragment side and the view-model side get identical wiring.

Today `FragmentInjector.feedActionsProvider` is a `Provider` that fetches `appComponent.feedRepositoryProvider.get()` and then field-assigns about a dozen use cases onto a fresh `FeedActions`. Among them are `LoadFollowingFeed`, `GetRecommendFeed` with `MessageMapper`, `UpdateLikeStory`, `FeedRepositoryHolder` for `blockFeed`, and the following-view-mode getter and setter. The view-model component is about to register `RallaVexListViewModel`, which takes `applicationComponent.feedActionsProvider.get()`. That means the root component has to own this wiring. If the fragment side kept its own block, the two places would be maintained by hand and could silently disagree about which use case sits in which field.

So I move the construction body onto `AppComponent` as `feedActionsProvider` and have the fragment injector just alias it. I keep the local property name so existing callers in the fragment injector don't change. Moving the body has to keep every field assignment, including the mapper arguments. Whether the root provider builds a new `FeedActions` per `get()` or hands out one instance still needs a look. The block as written today makes a new one on each call, and keeping that behaviour is probably the least surprising. A test should check that the instance from each path has every field set and that each field is bound to the same repository the feed repository provider returns.